The family counselling flow needs to show which services a counsellor offers right now, but the use case currently returns a list of counselor profiles. It should take a counsellor id and emit that counsellor's offered services, stamped with the current time. The time must be taken fresh each time the flow is collected, so a re-collected flow never shows stale data.

Today FamilyCounselorUseCase is a FlowUseCase from String to a list of CounselorProfile. createFlow null-checks the id and wraps a TimestampedRequest built with the use case, the id and a third null argument, whose purpose is unclear. I want the use case to emit List<LookupInfo2> instead, so both the superclass type argument and createFlow's return type change. TimestampedRequest drops to two arguments, owner and counselorId. It builds its own timestamp inside invoke and calls familyCounselorRepository.getCounselorServices with the id and that timestamp. Formatting the date inside invoke, rather than once in createFlow, means every collection gets the current time. Creating a fresh SimpleDateFormat per call avoids sharing that mutable formatter. TimestampedRequest is declared as a suspend function type over FlowCollector, and FetchByIdFlow and ListFetchJob get the same kind of supertype over their own list types. SuspendFunctionFlow probably accepts only that shape, which still needs a look.

Callers that read CounselorProfile from this use case need updating, and the repository must expose getCounselorServices. A test should check three things. A null id throws before any request is built. Collecting the flow emits exactly the repository's list. Collecting it twice calls the repository twice, each time with a freshly taken timestamp.